The request layer is hard to read and extend. Many public request methods are called things like "default alpha", "default gamma" or "default theta", and the Retrofit service methods behind them use the same meaningless names. Nothing says which backend endpoint each one hits. The shared result callback is just as unclear: its failure method has a numbered name, and its success parameters are generic single letters. I want the unclearly named request methods, their service counterparts and the callback renamed after what they actually do. Endpoints, headers, parameters and callback behaviour must stay exactly the same.

Today `RequestManager` exposes methods such as `postDefaultAlpha`, `postDefaultGamma`, `postDefaultDelta` and `postDefaultTheta`. Each builds `RequestParamsBuilder.defaultParams()`, calls a Retrofit method of the same placeholder name on `ApiService` or `SecureApiService`, and hands the `Call` to `executeCall`. The only way to learn what `postDefaultGamma` does is to open the service interface and read its `@POST` path, which is `chat_group/refresh`. `requestSetting` already has a sensible name but calls `postDefaultBeta`. The `ResultCallback` interface declares `onSuccess(T t, int i, String str)` and `onFailure2(isServer, code, msg)`. The "2" means nothing, and the single-letter parameters hide that they are the payload, the business status and the message.

The fix is to name each method after its endpoint path. `chat_group/newer_red_result` becomes `requestNewerRedResult`, `chat_group/refresh` becomes `requestGroupRefresh` and `lottery/red_packet` becomes `requestLotteryRedPacket`. `home/main`, `withdraw/page` and `chat_group/newer_red_expire` become `requestHomeMain`, `requestWithdrawPage` and `requestNewerRedExpire`. On the secure service, `secure/captcha_error` becomes `reportCaptchaError` and `secure/app_config` becomes `requestAppConfig`. The service method behind `requestSetting` becomes `userSetting`. I rename the manager method and its service method together so the pairing stays obvious. Retrofit derives the URL from the annotation, not the Java method name, so none of this changes what goes over the wire. Each call must keep its exact `buildHeaders` arguments: `(true, false)` for the secure calls and for `requestLotteryRedPacket`, and `(false, false)` for the rest. I also keep the `BBZRequest` debug logging wherever it exists now.

On the callback, `onFailure2` becomes `onFailed`, and the `onSuccess` parameters become `data`, `status` and `msg`. I could keep the old method names and add deprecated aliases or a default method that forwards to the new one. But every implementer is inside the project, and keeping the alias would leave the confusing name in place indefinitely. A clean rename is simpler. It means every implementer of `ResultCallback` has to change in the same step: `RequestManagerFailKT`, `UserInfoRequest`, `MessageAuthPresenter` and the test's `Outcome` class. There are probably others elsewhere in the project that still need checking. Callers such as `ChatGroupViewModel` have to switch to the new request method names.

The comments inside `executeCall` and on the interface mention `onFailure2` by name, so they need updating too. The behaviour they describe stays as it is. A transport failure reports isServer false and code -1 with the network error string. Status 80001 posts `LoginExpiredEvent` and then still calls the failure method. An empty msg falls back to `result.toString()` when a result exists. A non-2xx reply passes the HTTP code and reason phrase.

I am deliberately leaving other placeholder-named methods alone for now: `postDefaultSecure`, `postStringInt`, `postFiveStrings`, `postThreeSigned` and `postSingleString`. Their names describe their argument shapes rather than their purpose, and renaming them can come separately once their endpoints are checked. Since this is a pure rename, the compiler finds any caller I miss, but only for Java and Kotlin sources. Anything that calls these methods reflectively or by string would still need a look.

The existing `RequestManagerTest` should keep pinning down behaviour under the new names. `requestGroupRefresh` against a missing `chat_group/refresh` route should yield false, 404 and "Not Found". With login expired, it should yield true, 80001 and the server message, and post the event. After `cancelAll`, a cancelled `requestGroupRefresh` must never reach its callback, while a later call still succeeds. The `Outcome` recorder only needs its overrides renamed; what it records stays the same.